The composable recompose lambda for tour rows and cards still returns the project's own EmptyResult marker, while the rest of the code is moving to Kotlin's Unit. Callbacks should return the same Kotlin unit value everywhere, so callers comparing or relying on it see one consistent type.

RecomposeTourAction chooses a branch based on its kind. Each branch re-runs tourListItem or renderTourCard through ComposeHelpersKt, passing flags from ComposeRuntime.updateChangedFlags(flags | 1), and then returns EmptyResult.INSTANCE. Other callbacks across the project are switching their return value to kotlin.Unit.INSTANCE, replacing EmptyResult, p2.m_2.a and p2.Unit. If this class keeps EmptyResult, there are two "no result" values in use, and any code that checks identity against Unit will treat this lambda differently. The fix is to swap the import and the two return statements. Nothing else should change: the flag computation and the helper calls stay exactly as they are.

I am doing this rather than adding an alias or adapter that maps EmptyResult to Unit. An alias would leave both types in place, and the goal is a single value. After the migration I still need to check whether anything else references results.EmptyResult before removing it. A test should confirm that invoking either branch returns Unit.INSTANCE and still calls the correct helper with the updated flags.